The time picker callback computes a seconds string and a full "You picked the following time" message, and neither is ever used. Only the zero-padded "HH:mm" is passed to SetTimeFragment. The dead locals add noise and trigger unused-variable warnings, so they should go without changing the time that gets forwarded.

Today onTimeSet zero-pads hour and minute and calls SetTimeFragment.setTime with them joined by a colon. It also zero-pads the seconds and builds a human-readable time string, and nothing reads either value. The comment claiming seconds are "formatted but not passed on" only describes that dead work. I'll delete the two unused locals and reword the comment to say seconds are not passed on. The `second` parameter has to stay because the method overrides the TimePickerDialog.OnTimeSetListener callback signature.

This is part of a broader cleanup of redundant temporaries, such as the inlined return values in TimeUtil and Constants and the inlined URL strings in the async tasks, so I'm keeping the scope tight rather than refactoring the padding logic. The behaviour to pin in a test is that hour 7 and minute 5 still forward "07:05", two-digit values pass through unchanged, and seconds have no effect.